Comparing or hashing a Video whose fileReference or originator is null throws a NullPointerException. A video built without these fields should compare and hash like any other video, so it can be used in collections, diffing and tests without crashing.

Most fields in Video's equals already use the null-aware ternary pattern, for example image and duration. fileReference and originator instead call equals on the field directly. If either is null on the receiving object, equals throws. hashCode has the same mismatch: it guards fileReference but calls originator.hashCode() unguarded. Videos that are probably parsed or partially populated, for example from a Parcel, can lack these values, so putting them in a set or comparing list items crashes.

I'll apply the same ternary form used for image and duration to both fields in equals, and guard originator in hashCode so it contributes 0 when null. This keeps equals and hashCode consistent: two videos with a null originator are equal and hash the same. Helpers like Objects.equals would also work, but matching the existing style keeps the method uniform. Tests should cover null-versus-null (equal, same hash), null-versus-non-null in both directions (not equal, no exception), and the normal non-null case.